The test for starting the add-video screen from another program does not really prove that the folder of the tapped video is what gets saved. It taps a video inside the same Movies folder that the panel later uses as its video folder, so saving the configured folder instead of the tapped one would go unnoticed. The test should tap a video in an unrelated folder and check that exactly that folder's name and path become the saved album.

Right now job24_addVideoSavesTheTappedVideosFolder writes v3.mp4 under movies/Trips, opens AddVideo with type 2 before the panel was ever used, walks down to movies and taps v1.mp4. It then expects a SelectedPath named "Movies" with the movies path. The weakness is that movies is probably also the folder that firstUse hands the panel as its video folder, so a wrong implementation that stores some default or configured video folder could still produce "Movies" and pass. The test needs a folder that nothing else in the setup would pick.

I create a Dashcam folder directly under external storage, with a comment that it is not the video folder, and put cam1.mp4 there with mp4. I walk the path segments of dashcam instead of movies, expect the listing to be just "/cam1.mp4", tap it, and assert the saved entry is named "Dashcam" with dashcam's absolute path. The exported check and isFinishing check stay as they are.

The second half needs adjusting too. Since the saved album is no longer Movies, the panel's own album pick no longer has to dodge the Movies folder by going into Trips; after firstUse and btnMediaPlayer I tap "/v1.mp4" in the browse list directly, so the Trips/v3.mp4 file is no longer needed. I probably should confirm that tapping v1.mp4 there picks the Movies folder as the second album. The album counter should still read "2/2", and stepping back with btnAlbum should give "1/2" with title "Dashcam" and an empty mediaList, which pins down that the externally added album is the first one, carries the tapped folder's name, and has no tracks loaded so far.